Snackbar calls throughout the app pass bare numbers such as 0 and -1 as the duration. Nobody reading them can tell which is short and which is long, so mistakes slip in easily. Each call should clearly state the duration it means, and the behaviour users see should not change.

Every caller of SnackbarHelper.postSnackbar passes a raw integer for the duration. Error paths such as the failed write in FileUtils, project load and creation failures, build failures and SafeRunner's traceToast path use 0. The clipboard message, the format exception and the rename failure use -1. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT therefore keeps the same values, and it makes the intent readable at each call site. I use the library's own constants rather than inventing aliases in SnackbarHelper. That avoids a second set of names that could drift from the real values.

Each touched file needs an import for com.google.android.material.snackbar.Snackbar. I still need to confirm that SnackbarHelper hands the duration straight to Snackbar.make without reinterpreting it. If it does, nothing changes at runtime. A grep should show no remaining literal 0 or -1 passed to postSnackbar in the other files. Any test should check that the durations passed are unchanged: long for the error paths that used 0, short for the clipboard, format exception and rename messages.